The rewarded-ad test that claims a lotto win still reaches the claim through the old claiming bottom sheet. It opens the sheet by hand, forces a layout on it and taps its button. Users now claim prizes from the list on the Play tab, so the test no longer follows the real route to the claim-lotto dialog. It should claim the lotto entry the way a user does, from the Play tab, so the rewarded-ad flow is checked along the path people actually use.

Right now the test enters a lotto through `batchDifferentRequest` with an `EnterLottoRpcRequest` and sets `pref_play_time_from_last_ad` to 120. It then calls `ClaimingBottomSheetFragment.show(home)` and polls with `StandInBackend.awaitMain` until that sheet shows up in the fragment manager. It measures and lays out the sheet's view at 1080 by 2400 by hand, finds the `ButtonView` with id `buttonView` and clicks it. The by-hand layout is already a sign this route is artificial. The sheet is probably no longer how prizes get claimed, since other tests already go through `Prizes` on the Play tab.

I'll reach the `PlayFragment` through `home.adapter!!.instantiateItem(home.viewPager, home.viewPager.currentItem)`. For an item the adapter already holds, that probably hands back the existing fragment rather than making a new one, but that still needs a look. Then I'll click the claim button that `Prizes.claimButton` returns. I pick index 1 because last week's drawn raffle sits ahead of the lotto in that list. That ordering is the fragile part, so I'll leave a comment explaining it. The test also relies on the pager's current item being the Play tab when the activity starts, which I should confirm. The `ClaimingBottomSheetFragment` and `ButtonView` imports go away, and `Prizes` and `PlayFragment` come in.

Everything after the click stays as it is. The test still waits on the main looper for `ClaimLottoDialogFragment` by its `TAG` and goes on from there. So the test still pins down that claiming a lotto win opens that dialog and that the rewarded-ad logic behaves as before. Only the entry point becomes the real Play-tab button instead of a sheet forced into view.